This news screen still depends on an older set of in-house classes: its own HTTP client and networking wrapper, a JSON listener, a banner helper for the progress image, a custom base screen, and adapter and model classes from a separate "paper" package. The sibling news screens are being moved onto OkHttp, the Android Networking library, `AppCompatActivity` and the shared news adapter, model and loader classes. This screen should move with them so the project keeps one consistent stack, with no change in what the screen does.

Today `aprabha_First` extends `ScreenBase`. Its fetch method builds an `http.HttpClient` with 120-second connect, read and write timeouts and a certificate pinner. It hands that client to `Networking.initialize`, builds the request with `Networking.get(url)`, and sets the same client and `Priority.MEDIUM` on the request. It then calls `getAsJSONObject` with a `JsonResponseListener`. Only after the whole array parses does `BannerAds.hide(progressImage)` run. In `onCreate`, `BannerAds.show` puts the image up, and a `MasterNewsAdapter` from `app.news.paper.horizontal` is attached over the still-empty `sections`, `newsItems` and `titles`.

The problem is that none of these wrapper types match what the other screens now use. `abnAndhra_First`, `manam_First` and `varthaGridActivity` are all switching to `okhttp3.OkHttpClient`, `AndroidNetworking`, `ANRequest.GetRequestBuilder`, `JSONObjectRequestListener`, `ads.banner.LoaderHelper`, `app.news.model.NewsItem` and `AppCompatActivity`. This screen has to follow, or it ends up on an island of classes nobody else uses.

I'll keep this a type-for-type swap and not restructure anything. The builder calls are already shaped like OkHttp's: `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `certificatePinner`, `build`. So only the type names change, and the 120-second values and the pinner stay as they are. The existing comment says the shared layer and the request get the same pinned client, so I keep both `AndroidNetworking.initialize(this, okHttpClient)` and `requestBuilder.setOkHttpClient(okHttpClient)`. Dropping only one would not change which client the request actually uses, since both supply the same pinned client. The listener swap to `JSONObjectRequestListener` keeps the `onResponse(JSONObject)` signature. The error callback further down probably needs its parameter type moved to the library's error class, which still needs a look. For the progress image, `BannerAds.show` becomes `LoaderHelper.showPlaceholder(progressImage, this)` and `BannerAds.hide` becomes `LoaderHelper.hideView(progressImage)`, with the hide staying in the same spot after the full parse.

Beyond the imports, `MasterNewsAdapter` now comes from `app.news.horizontal` and `NewsItem` from `app.news.model`. `DuckyItem` is already imported from `app.news.model`. I still need to check that the adapter in that package takes `(this, sections, newsItems, titles)` with these list element types. `ScreenBase` probably provided some lifecycle behavior, so I should confirm that nothing the screen relies on is lost by extending `AppCompatActivity` directly. The manifest and theme should also suit an AppCompat activity.

A test should confirm that the screen compiles against the new packages and that the request goes out with the pinned client, the 120-second timeouts and `Priority.MEDIUM`. It should also confirm that the placeholder appears in `onCreate` and is hidden only once the whole response parses, and that the adapter receives the parsed sections and titles.